The Aplicares bed-sync settings screen misbehaves in several ways. A dedicated Aplicares user key is ignored whenever a generic BPJS key exists. Saved settings only take effect after a restart. Deleting a room fails silently, and it misses rooms beyond the first page of the bed list. Closing the confirmation window still deletes. Room names with apostrophes break deletes and bed updates. Search only matches exact names. Setting empty beds with no row selected crashes. Uploads send the occupied count where the available count belongs. The screen should behave predictably and send correct bed figures.

The user-key loader reads BPJS_USER_KEY first and only looks at APLICARES_USER_KEY if the value is still the placeholder "123456789". So a site that keeps both keys never gets its dedicated Aplicares key. I want the reverse order. APLICARES_USER_KEY is read first and accepted only when its trimmed value is non-empty, and BPJS_USER_KEY becomes the fallback while the placeholder is still in place. Moving the blank check to the first lookup keeps an empty Aplicares row from overwriting the placeholder and blocking the fallback.

The save handler in jButton17 writes the globalsetting rows but leaves the static Aplicare_Kode_PPK, Aplicare_Cons_ID, Aplicare_Secret_Key and Aplicare_User_Key fields holding their old values. The getters probably load lazily when a field is null; I can see the user-key block starts from a default, but the exact null test still needs a look. Setting those four fields to null after dbs.close() should force a fresh read on next use. That is simpler than re-running each loader inside the handler.

hapus_kamar_to_aplicares requests /rest/bed/read/<ppk>/1/20, so it only searches the first 20 beds for the room to remove. Hospitals with more rooms never find the match. I'll raise the row count to 1000 instead of adding paging. It's one request and covers realistic sizes, though it is still a ceiling. The delete action's catch block is empty, so I'll report ex.getMessage() in a dialog. In jButton2_actionPerformed the confirm check only compares against CANCEL_OPTION. Closing the window returns CLOSED_OPTION and the delete goes ahead, so the test should be "not OK_OPTION" in both the single and the multi-row branch.

The DELETE in jButton2 and the UPDATE in the set-empty-bed path build SQL from the room name without passing it through DbSoap.set_valid_illegalChar. The search path already uses that helper, so I'll apply it here too. A name with an apostrophe then no longer breaks the statement. The search filter uses LIKE with no wildcards, which is an exact match. Wrapping the term in % gives the substring search users expect. The set-empty-bed path calls jTable1.getSelectedRow() and indexes the table with it. With nothing selected that is -1 and getValueAt throws, so I'll return early with a message first.

The two upload routines pass bed counts to the Aplicares sender. In upload_daftar_kamar the last count is jumlah_semua_bed minus jumlah_kosong, which is the occupied number. In upload_jumlah_bed it is terisi, also occupied. Judging by the positions, that argument is probably the combined male/female availability. It sits beside two zeros that look like per-gender availability, so it should carry the same available value as the second count. I'll set it to jumlah_kosong and tot - terisi. The sender's parameter meanings still need a look to confirm this.

Tests should cover several cases. With both key rows present, the Aplicares key wins. With a blank Aplicares row, the BPJS key is used. A save followed by a sync uses the new values without a restart. Deleting a room that lies past the 20th bed entry finds it, and a failure shows its message. Closing the confirm dialog deletes nothing. A room name containing an apostrophe can be deleted and updated. Searching for part of a name finds rows. Pressing set-empty-bed with no selection shows the warning instead of throwing. Uploaded payloads carry the available count in both availability positions, not the occupied count.